The story preview's version card passes the raw typed string to the version, start event and branch callbacks, but the callers expect typed values. Version should arrive as a number of 0 or more and be ignored otherwise. Start event should arrive as a number or null. Branch should arrive as trimmed text, or null when blank. The field should still show exactly what the user typed.

Today ValueChangeLambda stores the typed value in the state and then calls onChange with that same untouched value. That fitted its earlier use for plain text filter fields. The version card now builds fields through CreatorScreenLambda2 case 2, and its callbacks want a version number, a start event id and a branch name. Handing them raw strings means stray spaces, non-numeric text and negative versions all get through. The fix belongs in the field's change callback because the kind already tells the three fields apart. I keep state.setValue(value) first so the text box always mirrors the keystrokes. After that I trim the text and parse it once with IntParser.parseIntOrNull. For kind 2, a null or negative number means I return without telling onChange. For kind 4, I pass the trimmed text, or null when it is empty. For kind 3, I pass the parsed number or null.

The RESULT_LIST path returns earlier and is untouched. The cast to String assumes these fields only ever produce strings. The class doc, the StoryApi labels and the CreatorScreenLambda2 comments need to describe the version card. Tests should pin these cases:
- " 5 " reaches the version as 5.
- "-1" and "abc" never reach the version callback, but the state still holds them.
- "x" on the start event gives null.
- "  " on the branch gives null, and " main " gives "main".